The staff work orders screen shows at most 10 items from the first page of results. All of them are still cached, but the rest never appear in the visible list until a later page loads. Every loaded work order should be visible, so staff can see them all.

Right now the loop adds each visitor to listDb unconditionally. It adds to the visible list only when numberOfPages is not 1 or list.size is below 10. So on the first page the adapter tops out at 10 entries, even though the cache holds everything that was fetched. The dedupe by id is the one guard that still matters. Later pages can overlap items already on screen, and without it they would be inserted twice.

The fix is to drop the page-and-size condition entirely and keep only the `any { it.id == visitor.id }` check around the add and notifyItemInserted. I'm not raising the cap to some other number, because nothing calls for a limit at all. listDb stays unfiltered as before, so the cache behaviour doesn't change. I should check whether other code, such as the scroll or pagination logic, was built around the first page showing only 10 rows.

A test should load a first page of more than 10 items and confirm all of them reach the adapter. It should also confirm that repeated ids across pages are not duplicated.